The daily papers screen test only checks that papers kept from the last visit appear and that tapping one opens its detail. It says nothing about what happens once the server answers. The newest days from the server should show above the kept day, and the cache should hold the two newest days for next time, replacing the old kept day. The test should cover the whole path: kept papers show at once, fresh days follow, the cache is refreshed, and a tap on a kept paper still opens the right detail.

Today the test seeds the cache under "tag_daily_cache" with one day, "2000-01-02", that holds two papers. It opens the screen through the open helper with a Discover intent and checks that the list's texts include both titles and "01-02". It then finds the row titled "天空为什么是蓝色" with a per-row title helper, clicks it, and expects DailyDetailActivity with key_daily_id 21. Nothing checks how the server's days merge with the cached one, or what gets written back to the cache.

I want to assert things at two moments: right after setup, and after the network has settled. The open helper probably settles on its own, which would blur the first moment. So I build the activity with Robolectric.buildActivity(...).setup() and keep it in the existing controller field, so teardown still closes it. Before any settling, the kept titles must already be listed. Then I loop AppTestSupport.settle() up to 20 times until the server's paper "考前一周怎样复习最有效" shows up.

The single title helper becomes a titles(activity) helper that returns the titles in row order. That lets me compare positions with indexOf. The new day's title must be present and must come before "考前怎样复习". Because the titles are built from rows(activity) in the same order, the index of "天空为什么是蓝色" also picks the right row to click. The id 21 assertion is unchanged. This needs ArrayList, and I should check it is imported.

For the cache, I read DailyListData back through CacheUtil.getObject and expect dailyList to have exactly 2 entries. The second entry's ymdstr must not be "2000-01-02", which shows the old kept day has been pushed out and not appended. The order and count depend on what the test server returns, so I should confirm it serves at least two days, including the one with that title. The test name changes to describe the fuller behaviour.